Only the profile-picture test sets up the host environment that picture handling needs: a media store the app can ask to forget an uploaded crop, and public folders such as DCIM placed inside external storage as on a phone. Any other test that touches pictures or files would need to repeat this. The shared startup that every test already calls should provide the same phone-like environment.

Today MeTest defines its own MediaStoreProvider, a ContentProvider whose query, insert, delete and update do nothing, and registers it under MediaStore.AUTHORITY. It does this inside profileSavesNameGenderAndPicture, right after startServer(). That test also points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(). Other tests that choose or save pictures would need the same lines copied in, or they would fail in ways unrelated to what they check. TestApp.startServer() already acts as the host setup: it starts the school server and grants the storage, camera and audio permissions. So it is the natural home for the provider registration and the DCIM placement.

I'll move the provider class into a shared test-support class, host.MediaStoreProvider, and have startServer() install it and set the public directory after granting permissions. The startServer javadoc should describe the broader host setup. MeTest then drops its nested class, its Cursor import and the two setup lines, and relies on startServer(). startServer() now creates a provider on every call. That probably works because Robolectric resets state between tests, but it is worth checking. The profile test should still save the name, gender and picture as before. It should pass without any setup of its own, which shows the shared host setup is enough.